When a parent's homework submission fails after the attachment has already uploaded (for example, because the homework was withdrawn in the meantime), and the parent then picks a different file and submits again, the answer that gets saved should hold the newly chosen file. Today it likely still points at the earlier file, so the teacher sees a stale draft.

The submit screen probably remembers the storage link from the first successful upload so that a retry does not upload the same file twice. That is reasonable while the attachment is unchanged. The problem is that the remembered link probably survives a change of attachment, so the retry sends the old link and skips uploading the new file. I would rather clear the remembered link whenever a new document is picked than always re-upload on retry, because re-uploading throws away the point of reusing the link when nothing changed.

The test has to reproduce the exact failure. It opens the homework, picks "draft.txt", and removes the homework row so the upload succeeds but the submit is refused. It waits for the toast "No such homework", puts the row back, picks "final.txt" and submits again. It then waits for the activity to finish. Using single() on homework_answers also checks that the failed attempt left no answer row behind. Reading the stored text behind bucket_link and expecting "final" pins down which file was actually sent, not just that some link was recorded.